The web view activity has a few spots that draw lint and IDE warnings and read awkwardly. The cache mode constant is reached through an instance instead of its class, and the JS bridge call uses a vaguely named local and mixes fully-qualified and imported `Build` references. The goal is a cleanup that gets rid of these warnings with no change to behaviour on any Android version.

In `initWebView`, the cache mode is set with `settings.LOAD_NO_CACHE`. That reaches a static constant through the `WebSettings` instance. It compiles and works, but it hides that the value is static and it triggers a warning. Referencing it as `WebSettings.LOAD_NO_CACHE` fixes that with no runtime difference. In `callJsInterface`, the method stores `android.os.Build.VERSION.SDK_INT` in a local `sdk` and compares it to a fully-qualified `JELLY_BEAN_MR2`. The `else if` branch right after it already uses the short `Build` name, so `Build` is probably imported. I'll drop the local and compare `Build.VERSION.SDK_INT` directly, so both branches read the same way.

I'll also rename `strings` to `script`. It is one JavaScript URL, not a collection. The rename touches both the `loadUrl` call inside the posted `Runnable` and the `evaluateJavascript` call. It stays `final` so the anonymous class can still capture it. The version bounds stay as they are: `<= JELLY_BEAN_MR2` and `>= KITKAT`. The `onResultValue` callback stays too. A check should confirm that web view calls still go through `loadUrl` on old devices and `evaluateJavascript` on newer ones, and that caching is still disabled.